The upload-cover animation chain refers to its steps as alphaAnimB, alphaAnimC and alphaAnimD. These letter names say nothing about what each animation does. The third-step listener should start the button fade-back animation under a descriptive name, so anyone reading the chain can tell which effect follows which.

Right now UploadCoverAnimThreeListener.onAnimationEnd starts fragment.alphaAnimD on fragment.coverImage, and the class Javadoc names alphaAnimD as the next step. The fragment's animation fields are being given meaningful names across the chain. The step-one listener moves to coverFadeBackAnim and step two moves to buttonFadeAnim, so step three should point at buttonFadeBackAnim. I only swap the field reference and keep the Javadoc in step with it. The listener's behaviour stays the same: when this animation ends, the next one starts on coverImage.

The fields are probably declared and assigned in UploadCoverFragment. That file has to rename alphaAnimD to buttonFadeBackAnim so this listener still compiles. I still need to check whether any other code there uses the old names. A test, or a manual check of the chain, should confirm that ending step three starts buttonFadeBackAnim on coverImage, and that the sequence runs in the same order as before.